Some tests in MineJobsTest are flaky. The member-level check on the mine tab reads tv_huiyuan as soon as the view turns visible, and the text may not be filled in yet. The birthday tests assume that idling the main looper once is enough for the date picker's result to land, but the save goes through the backend asynchronously. The tests should wait for the real end state, so they pass reliably and do not depend on timing.

At the moment the mine-tab test waits only for tv_huiyuan to become VISIBLE and then compares its text with "普通会员". Probably the view is shown before the level response has filled in the text, so the assertion can see an empty string. I'll make the wait condition also require that level.length() is greater than 0. The same race seems to exist in other suites that read tv_huiyuan, and they should get the same stronger wait.

In the two birthday flows, the test clicks the picker's positive button and then calls shadowOf(Looper.getMainLooper()).idle(). That only drains work that is already queued on the main looper. The store of the birthday probably finishes later, after a backend round trip, so tv_birthday or a freshly built SetActivity can still show the old value. Idling again or in a loop would just guess at the timing. So I'll use Backend.waitFor until ShadowDialog.getLatestDialog() is no longer showing, which likely marks that the save has finished. After that the existing assertion on "05.20" still holds, and in the second flow the later wait for the rebuilt SetActivity to show a birthday runs on stored state.

The Looper import is then unused and can go. What the tests should pin down is unchanged: the level text "普通会员" and the formatted birthday, now checked after the real asynchronous completion rather than after one pass of the looper.